The industry model stores `industry_name` as an int, but the server sends industry names as text. Real names therefore can't be held or shown, and parsing a response that includes them probably fails. The field and its getter and setter should carry the text name.

Right now TradeIndustry declares `industry_name` as an int, and the class comment even says any value stored there must be a number. A name is text, and the server sends it as text. A JSON mapper binding into this public field would probably reject a string value or coerce it wrongly, so anything that lists industries by name can't work. The fix is to make `industry_name` a String and change `getIndustry_name` and `setIndustry_name` to match, leaving `industry_id` as an int. I'll also rewrite the comment so it stops claiming the name must be numeric.

The getter and setter signatures change, so any caller that passes or expects an int still needs a look and probably has to be updated. A null name is now possible, where the int version could only default to 0. A test should deserialize a sample server response with a text `industry_name` and check both the id and the exact string.